The observer that toggles the error container on the Play Services screen implements an opaque interface, k.p.v, through a method named a. It also calls a helper with an unclear name, e.e.a.a.a.o0. This makes the class hard to read and to maintain. It should instead plainly be an AndroidX LiveData observer and call a readable visibility helper, keeping its current behaviour.

Right now ErrorVisibilityObserver implements k.p.v, and its single method a(Object) does the work. That method casts the value to Boolean and looks up vErrorContainer in the fragment's view. The lookup gives null if there is no view, and the null check then fails. Finally it passes the flag, an empty string and the container, cast to ViewGroup, to e.e.a.a.a.o0. The other observers in this set (FlagObserver, DeleteButtonObserver, LoadingObserver, ErrorContainerObserver and more) are all moving to androidx.lifecycle.Observer with onChanged. I want this class to match them.

My plan is to implement Observer, rename a to onChanged, and call UiHelpers.setViewGroupVisibility with the same three arguments. I keep the raw Object parameter and the Boolean cast rather than making the class generic, because that matches the sibling classes. I still need to check that UiHelpers.setViewGroupVisibility exists with this signature and does what o0 did. I also need to check that wherever this observer is registered now expects an AndroidX Observer. A test should confirm that emitting true or false on the LiveData shows or hides vErrorContainer once the view exists.